When one emoji keyword is a prefix of another, such as "fire" and "fire-big", the longer one is not reliably replaced. Whichever keyword comes first in the emoji YAML can consume part of the other. Every keyword should map to its own sprite no matter what order the config lists them in.

The replacement loop in EmojiManager walks emojiMap.entrySet() and runs one pattern pass per keyword in YAML order. If "fire" comes before "fire-big", the "fire" pass can match the start of a bare "fire-big" and swap in the fire sprite. That leaves "-big" dangling, and the later "fire-big" pass finds nothing to match. The result depends on how the config happens to be ordered, which users shouldn't have to think about. I still need to check how the pattern is built in the autoReplace and non-autoReplace branches, since word boundaries may not protect a hyphenated keyword.

The fix is to iterate a copy of the keys sorted by length, longest first, and look up each sprite tag with emojiMap.get. One combined alternation regex is another option, but it would change how each pass builds its pattern and handles autoReplace. Sorting keeps the per-keyword passes exactly as they are. Keywords of equal length can't be prefixes of each other, so their relative order doesn't matter. A test should put "fire" before "fire-big" in the map and assert that a message containing "fire-big" gets the fire-big sprite, and that a bare "fire" still gets the fire sprite.